Several win-scanning loops in CoreScannerManager can throw an ArrayIndexOutOfBoundsException instead of returning a result. Their column guard is meant to stop reads past the row's end, but it guards the wrong distance, so cells near the right edge still lead to out-of-range reads. Each scan should only read cells that exist, so a board check finishes without crashing.

Four of the scans in CoreScannerManager share one pattern. They test row[c] against the player (or mark, or p), then check that c plus some offset is under the column limit, then read two more cells at larger offsets. The comment on the first one says the bound test is placed before the offset reads so that && skips them when it fails. That ordering is right, but the offset in the bound is smaller than the largest offset actually read: 662 against reads at 927 and 181, 592 against 857 and 965, 426 against 783 and 728, and 148 against 769 and 404. So the guard can pass while row[c + 927], row[c + 965] and the others still run past the limit and throw.

The fix is to make each guard use the largest offset that its condition reads. That is 927, 965, 783 and 769. The smaller offset is then covered by the same test, and I keep the existing order so short-circuiting still protects both reads. A test should run each scan with the player's mark in the last columns of a row and confirm that no exception escapes. I also notice that several of these offsets are at or above the column limit, so the corrected guard may almost never pass. That points to a separate question about the offsets themselves, which still needs a look.